When the server answers a settings request with an error status, the app still treats it as a successful load. It ends up with empty settings and no error, so screens show blank or broken state instead of the failure handling. Error responses should be reported as failures, the same as network errors are.

Both settings callbacks in SettingsRepository take response.body() in onResponse and pass it straight to archiveDataWrapper.setData. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and for those the body is null. An existing comment already says so: a wrapper with null data and no throwable can be posted. Observers cannot tell that apart from a real empty result, and any code that dereferences the settings would crash. The simplest fix is to check response.isSuccessful() first. If it fails, I hand the call to the callback's own onFailure with a retrofit2 HttpException built from the response, and then return.

I am routing this through onFailure on purpose. It keeps one error path, so whatever onFailure already does (probably setting the throwable on the wrapper and posting it) also runs for HTTP errors, and the status code stays on the exception. I would not add separate null-body checks. The other repositories follow the same pattern, and CombinedDocumentsRepository must now accept redirects. A test should use a mock 500 response and assert that the wrapper carries an HttpException with null data.